Several problems in the autofactura (self-invoicing) service need fixing together. The pac.properties stream and the JAX-RS client and response used to submit the invoice are never closed, so resources leak on every request. Ticket numbers whose folio part is not numeric make the quote lookup throw instead of being skipped, and that lookup can match a quote from another company. Month-based expiry ignores the year. A newly assigned folio repeats the previous one. Withholding bases and amounts ignore the line discount. Each of these should behave correctly.

Right now the service loads pac.properties by passing servletContext.getResourceAsStream straight into Properties.load, so the stream is never closed. The invoice submission builds a client, posts, and reads a WsResponse, but it closes neither the Response nor the client. Under steady traffic that probably ties up connections and file handles. I'll wrap the properties stream in try-with-resources. For the web call I'll keep theResp declared outside a try block, close the response once I've read the entity, and close the client in a finally block. That way the later code that uses theResp stays as it is, and the client is released even when post or readEntity throws. One thing to check is that `client` is the local instance created for this call and not a shared field, because closing a shared client would break other requests.

In the campoBit4 branch, the ticket number is split on "-" and Integer.parseInt(serieFolio[1]) runs inline inside the criteria. A ticket like "A-12B" throws a NumberFormatException that aborts the whole flow, when it should just mean there is no matching quote. I'll parse the folio up front and treat a failure as null, then query only when the value is present. The query also filters only on miserie and mifolio. Two companies can share a series and folio, so I'll add an alias on empresa and restrict by autofactura.getEmpresa().getId(). That needs a check that Cotizacion really has an "empresa" association with an id.

The campoBit3 expiry check compares only getMonthOfYear. A record that expires in March of one year looks "same month" in March of the next year and is not marked CADUCADO then. Adding a year comparison fixes that without changing the rest of the branch.

When a counter exists, autofactura.setFolio(autoCont.getFolio()) reuses the last issued folio, which produces duplicates. The new record should get getFolio().add(BigInteger.ONE). I need to check whether the counter is also incremented and saved elsewhere. If the code nearby already saves folio+1 back into autoCont before this point, adding one here would skip a number. So I'll read the surrounding save logic before committing to this.

For withholdings, the base and amount are computed from importe, and totalRetencionPartida accumulates importe times the rate. Under CFDI rules the tax base is the amount net of discount, so base, importe and the running total should all use importe.subtract(descuento). The `descuento` variable has to be in scope and non-null at this point. I should also compare this with how the transferred-tax (traslado) path computes its base, so the two stay consistent.

Tests should cover these cases. The lookup should skip a non-numeric folio without throwing. It should not return a quote that belongs to a different empresa even when series and folio match. An autofactura whose expiry month matches the current month but whose year differs should be marked CADUCADO. Two consecutive autofacturas should get distinct, incrementing folios. A line with a discount should get a withholding base of importe minus descuento, with the amount and partida total derived from that base. For resource handling, I'd check that the client is closed when post throws, which probably requires a mockable client.